LinearLayoutPolicy and the other measure policies and layout modifiers still implement opaque interfaces such as h66 and pass an AlignmentStart singleton where an empty alignment-lines map belongs. They should implement Compose's MeasurePolicy and pass a real empty map, so the code reads against the actual Compose API.

Right now LinearLayoutPolicy implements h66, and its b method, which measures children with the unchanged incoming constraints, sets up AlignmentStart.INSTANCE as its alignment-lines value. Elsewhere the same singleton, and in one spot AlignmentStart.NONE, is passed as the third argument to layout or v, and TmdbWatchProviders even uses it as the default for results. So it is probably just an empty map under an unclear name. That hides intent and ties every policy to an odd type instead of Compose's MeasurePolicy.

I'll make LinearLayoutPolicy implement androidx.compose.ui.layout.MeasurePolicy and use MapsKt.emptyMap() typed as Map. I won't keep a wrapper around AlignmentStart. The same swap goes into FlowMeasurePolicy, MeasurePolicyBinding, ContentMeasurePolicy, OffsetMeasureFunction, BoxLayoutModifier and WeightedLayoutModifier. The last two also move to Modifier.Node, and MeasurePolicyBinding uses kotlin.Pair. The kind branches and their behaviour stay the same. I still need to check that the method b lines up with MeasurePolicy's measure signature. A test should check that each kind still measures with the incoming constraints and reports no alignment lines.